The protocol data layer still uses the project's own CalendarDate and TimeZoneId types, while the rest of the code is moving to threeten's LocalDate and ZoneId. Date-keyed stimulus lookups should take a LocalDate so callers stop converting back and forth. The repository also needs a way to read and set the local version of an assigned protocol by its assigned-protocol id.

Right now ProtocolLocalDataSource passes a CalendarDate straight through to the DAO in findAssignedStimuliByDate and findStimulusStatesByDate. The same pattern shows up in AssignedSimpleVirtualStageStimulusLocalDataSource.loadByProtocolId, while ProtocolPostSync.getStageStimulusStates passes a CalendarDate to the repository and maps the result. Meanwhile the state classes, ProtocolStateSource and StageViewState, are moving from TimeZoneId to ZoneId. So this data source has to switch its date parameters to org.threeten.bp.LocalDate in the same step, or the signatures stop lining up. These are pure pass-throughs, so I only change the parameter types here. The DAO query signatures, and probably a Room type converter for LocalDate, also have to change. That needs a look, because stored values must keep the same column format or existing rows will stop matching the date filter.

I also add two thin delegates over the DAO. observeLocalVersionByAssignedProtocol returns whatever stream the DAO exposes, and updateLocalVersionByAssignedProtocolId is a suspend write. Both are keyed by assignedProtocolId rather than protocolId, because the version belongs to the assignment. Putting them next to the existing lookups keeps the DAO out of repository code. The DAO methods themselves still need writing.

Tests should check two things. A LocalDate stored and then queried returns the same stimuli and states as before. A version update is seen by observers of the same assigned protocol only.